The helper that tells which vendor ROM the device runs (EMUI, ColorOS, MIUI, Funtouch) is named `RoomUtil1`. The name is misleading: "Room" reads like the database library rather than "ROM", and the trailing "1" means nothing. Anyone reading the permission checks has to open the class to learn what it does. It should be called `RomUtil`, and every caller in the permission code should use the new name. Behaviour must stay exactly as it is, with the same results per ROM for every permission check and settings page.

Today the permission code depends on the ROM helper at every decision point. `isAutoStartGranted`, `isBackgroundStartActivityGranted` and `isShowOnLockGranted` each ask `RoomUtil1.isEmui()` or `isColorOs()` first and return true. Next they ask `isMiui()` and defer to `checkOpByAppOpsManager` with the matching op. Last they ask `isFuntouchOs()` and query a vivo permission-manager content provider. In `isShowOnLockGranted`, any ROM that is not EMUI, ColorOS, MIUI or Funtouch simply passes. The navigation code uses the same predicates to choose between the MIUI intent action, the Huawei startup manager component, the ColorOS safecenter component, and the vivo or generic app-details fallback.

Nothing here is broken at runtime. The problem is the name. The helper is a final class with a private constructor, and it decides the vendor from the manufacturer through a private `madeBy` check. Its name should say that. "RoomUtil1" suggests a database utility, and the numeric suffix hints at a second version that does not exist. Renaming it to `RomUtil` makes call sites such as `RomUtil.isMiui()` read naturally.

I considered keeping `RoomUtil1` as a thin deprecated alias that forwards to the new class, so other callers could move over gradually. The class is a small static utility and cannot be subclassed or instantiated. A forwarding shim would mostly keep the confusing name alive. I prefer a straight rename: move the class to a file matching its new public name, rename the constructor, and update every reference in one step. The compiler will then flag any caller I miss.

In this file the work is mechanical. Every `RoomUtil1.` prefix becomes `RomUtil.`, and nothing else changes. The order of the checks stays the same and must: in the permission checks, EMUI and ColorOS before MIUI, MIUI before Funtouch. Reordering would change which branch wins on a device that somehow matches two vendors. The op constants, provider URIs, component strings and the `MATCH_DEFAULT_ONLY` resolution checks all stay as they are.

Beyond this file, the rest of the project still needs a look for anything that names the class. That means other Java or Kotlin callers, and probably shrinker keep rules. It also means any place that refers to the class by string, such as reflection or logging tags. A rename would not break those at compile time, so they need a manual search.

For tests, the aim is to show that nothing moved. For each faked manufacturer, the three permission checks should return the same result as before. EMUI and ColorOS should always grant. MIUI should route to the AppOps check. Funtouch should hit the provider path. Any other ROM should grant show-on-lock, and the other two checks should fall through to their existing non-Funtouch handling. The navigation methods should build the same intent or component per vendor. A build with no remaining `RoomUtil1` symbol confirms the rename is complete.